When the chat screen's view is torn down and rebuilt while the fragment stays alive, as happens on back-stack navigation, the loaded messages are lost and the message input box stops appearing or working. The conversation and a working input should survive view recreation.

In the view-setup method of ChatFragment, a fresh MessageAdapter is created on every call. Because the fragment instance outlives its view, a recreated view gets an empty adapter, and the messages that ChatSession callbacks already delivered into the old adapter are gone. The fragment also keeps an inputReady flag, probably set when setupMessageInput runs after the session is ready. On a rebuilt view that flag is still true, but the new input views were never shown or wired. Any code that checks the flag would then skip the setup.

My plan is to create the adapter only when it is null and reuse it otherwise. After the RecyclerView is wired, I read inputReady, reset it to false, and call setupMessageInput again if it was set. Resetting the flag first matters if setupMessageInput guards on it or sets it again. I still need to check that. I also need to confirm the reused adapter holds no reference to the old view, since it was built with the original context. A test should recreate the view after messages arrive and the input is ready, then check that the messages are still listed and the input is visible and sends.